The template formatter no longer lines up with the shared contracts it is built on. Its formatter interface now uses the names format, formatToSpannable, formatForLinks and formatToRanges. The optional value transformer is now a Transformer. The result holders are now LabeledText and LabeledTextMulti, which expose a label or labels plus text. The time zone provider now gives its zone as a property. Please bring the formatter and its factory in line with these contracts so the module builds again. Substitution output must not change. The factory should also accept any date formatter contract rather than one concrete class.

TemplateFormatter takes a server template with {key} placeholders and fills each one with the formatted value of its parameter. It offers four entry points. One returns a CharSequence. One returns every substituted value in template order together with the whole result as a plain String. One is an escaped variant. The last keeps only the text of the final substituted placeholder. Today these entry points are named formatTemplate, formatWithKeys, formatEscaped and formatWithLastValue. They take an optional AppUtils as the transformer and return KeyedFormattedText and FormattedResult. The value formatter calls timeZoneProvider.timeZone() for interval and time values.

The need is pure alignment. ApiTemplateFormatter now declares format, formatToSpannable, formatForLinks and formatToRanges, each taking a nullable Transformer. The holders are now LabeledTextMulti, with labels and text, and LabeledText, with label and text. TimeZoneProvider now exposes timeZone as a property. In Java a lambda returning a zone satisfies it, so it is probably a single-method interface read as a property from Kotlin. The HtmlFormatter used for literal text between placeholders now has a single format(raw) method as well. Its SpacingTextFormatter implementation is renamed to match, and this class only holds it as a dependency. Until the overrides match, nothing compiles.

I will keep every method body's logic as it is and change only the signatures, the holder construction and the property access. The four overrides become format, formatToSpannable, formatForLinks and formatToRanges. The keyed variant builds LabeledTextMulti(labels = formattedKeys, text = spannableString.toString()). The last-value variant builds LabeledText(label = lastValue, text = builder.toString()). The time zone reads become plain property accesses. I could instead keep the old names as thin wrappers that delegate to the new ones. That would mean overriding methods that no longer exist on the interface, so it gives nothing and leaves two names for one behaviour.

The generated CurrencyFormatterFactory currently casts its date formatter provider to DateFormatterImpl and passes it to newInstance. The constructor here takes a DateFormatterContract. I will widen both the parameter and the cast to DateFormatterContract, so any implementation can be supplied. The factory's comment already notes one consequence: a provider returning the wrong type fails with ClassCastException in get(), not at construction. Other callers of the old method names and holder getters probably exist elsewhere and still need a look, because anything reading keyList, formatted or value will break.

Several edge cases matter because only names should change. An empty template must still produce an empty string. A placeholder with no matching parameter must come through as its literal {key}. The transformer is optional, so passing null must still work. The plain-String variants drop spans by calling toString(), and the renamed holders keep that. With no placeholders at all, the label of the last-value variant stays "".

A test should pin this down through the new names. It should build a real DateFormatter for India with a fixed Kolkata zone and clock, an India currency formatter, and an HtmlFormatter that wraps its input in brackets, so it is visible where that formatter ran. For a template holding money, a date and an unknown key, it should check the exact output of format with a marking transformer. It should check the label list and text of formatToSpannable with a null transformer, and that formatToRanges reports the unknown placeholder as its label. It should also check that an empty template formats to "".